The regex-matching helper in ManifestRules has a one-letter name, `m`, that says nothing about what it does. Callers such as the manifest extras parsing and the build id check are hard to read because of it. The helper should have a clear, self-describing name so validation code reads plainly, with no change in behaviour.

ElvenUpdater calls ManifestRules.m in two places. One checks that an extras entry's sha256 fits ManifestRules.SHA256 while parsing the manifest. The other, in idOk, checks a build id against ManifestRules.BUILD_ID before the path check. A reader has to open ManifestRules to learn that `m` tests a value against a pattern. I am renaming it to `matches`. That reads naturally at the call sites and fits the existing `pathProblem`. I will not add a second alias and keep `m`, because two names for one check would invite drift.

The rename must be done in ManifestRules itself, and every other caller in the project still needs a look, including tests that call `m` directly. The semantics have to stay exactly as they are, including how a null value is treated. The sha256 path can pass null when an entry is missing, whereas idOk checks for null itself. Existing tests on idOk and on manifest parsing, covering good and bad ids, bad hashes and missing entries, should still pass unchanged.